In the woman's weight chart, a day in the statistics that has a record date but no weight value is not handled as a missing point. That day should appear as a gap in the line rather than as a made-up value, so the chart does not mislead.

The statistics reply for the weight chart can include a day that has a record_date but no weight field. WomanWeightActivity builds an XY series from these entries, and the chart should keep such a day in the series while showing it as a break in the line. The chart library treats a Y value of Double.MAX_VALUE as a missing point, so I want the series to hold an item for each day, with Double.MAX_VALUE for the weightless one. The other options, skipping the day or plotting zero, would either close the gap or show a false reading. I still need to check how the activity parses the weight today.

The test answers getStatisticList with one weighed day and one unweighed day, then waits for the single GraphicalView in R.id.chart. It reads the dataset through reflection, because the view does not expose it. It checks that the series holds two items and that the second Y is Double.MAX_VALUE.